In landscape orientation or on wide screens, the school picker dialog fills the whole screen width. A bottom sheet stretched that wide looks wrong. The enrollment-year and area pickers have the same problem. All three dialogs should keep a sensible width whatever the orientation, with no change in portrait.

Today SchoolDialog sets its content view with a width of getDisplayWidth() and WRAP_CONTENT height, anchored at Gravity.BOTTOM. That is fine in portrait. In landscape the display width is the long edge, so the sheet spans the entire screen. I want the width capped at the short edge of the display. Taking minOf(getDisplayHeight(), getDisplayWidth()) does that: portrait stays the same, because width is already the smaller value, and landscape gets a portrait-sized sheet. I'm assuming the bottom gravity keeps it at the bottom. I don't pick a fixed dp cap because it would need tuning per device. I also need to check that getDisplayHeight exists in com.dalbevel.utils next to getDisplayWidth, then import it.

The same fix belongs in EnrollYearDialog and in AreaDialog's width. AreaDialog's height still comes from getDisplayWidth() * 0.6f, which will still scale with the landscape width. That probably deserves a look, but I'm leaving it alone for now. A test should rotate the device and check that the dialog width equals the smaller display dimension, and that the portrait width does not change.